In writeTo(CDInfo), the user and group ID text is held in locals named str1 and str2. These names don't say which is the user ID and which is the group ID, so they are easy to mix up. Rename them so each says what it holds, with behavior left exactly as it is.

Right now writeTo reads the text of userIdField and groupIdField into str1 and str2. It replaces either one with "0" when it is empty, then parses both with Integer.parseInt and passes them to setRripUser and setRripGroup. The comments explain that an empty field means 0 and that a NumberFormatException is caught and reported later. The only weak spot is the names. A reader has to look back at the assignment to know that str1 goes to setRripUser and str2 to setRripGroup, and a future edit could easily cross them.

I'll rename them userIdText and groupIdText, which match the fields they come from and say they are still unparsed text. I won't parse them into int locals first, because that would move where the exception is thrown relative to the setters. The empty-string check, the parse calls and the order of the setter calls all stay the same. The names are local to this method, so nothing else needs to change. A test would set one field empty and the other to "42" and check that the user and group values stay separate.